Some local variables in the ColoredCircles filter have names that are not English words. One is `igazBox`, the padded bounding rectangle used for overlap checks. The other is `sor`, the color-order array used when drawing rings. Every other identifier around them is English, so readers who don't know what these words mean have to work out their purpose from how they are used. The variables should get plain English names that say what they hold, and the filter's output and behavior must stay exactly the same.

The placement loop picks a random position and builds a rectangle padded by `e` on each side. It rejects the candidate if that rectangle intersects any of the first `k` entries in `circles`, and stores the rectangle once the shape is drawn. That rectangle is called `igazBox`. Two drawing routines, the concentric-ring one (square or circle) and the off-center one, each fetch an index array from `getOrder(colors)` and use it to pick each ring's color. That array is called `sor`. Neither name tells an English-speaking reader what the value is, and that is the whole problem. There is no functional defect here.

I'm renaming `igazBox` to `box`, since it is simply the candidate's padded bounding box. I'm renaming `sor` to `order`, which matches `getOrder`, the call that produces it. I considered longer names like `paddedBox` or `colorOrder`. Both scopes are short and the surrounding names (`x`, `y`, `d`, `e`, `k`) are terse, so short names fit better. I won't rename `getOrder`, the `Square` field, or the single-letter locals. That would widen the change beyond the two unclear names.

Each variable is local, so the rename touches only its declaration and its uses inside each method. For `box` that means the overlap test against `circles[a]` and the store into `circles[k]`. For `order` it means the random merge of neighboring entries (1↔2, 2↔3, 3↔4) and the `colors[order[i]]` lookups in both drawing loops. I need to check that neither new name shadows a field or another local in those methods. If one did, the compiler would either complain or, worse, quietly bind to the wrong thing. Other files may contain similar non-English names, and they probably deserve the same treatment separately.

A test should show that the output is unchanged. With a fixed seed for `rand` and the same input bitmap, the filter should produce pixel-identical results before and after the rename, for both the square and circle modes and for the off-center variant. A clean compile is the main check that every use was caught.